The comments in the news reader screen describe code that isn't there. One says the open-link command is matched against the instance passed to applyStyle, but the code calls replaceItemCommands. Another says the size and image rows depend on an error message, when the condition tests the content type. Others talk about a "token", a "status link" and an "attachment viewer / HTML file view". Anyone maintaining this screen is misled. The comments should match what the code actually checks and calls, with no change in behaviour.

The refresh logic in this screen works as follows. It recreates openLinkCmd on every pass and hands it to owner.replaceItemCommands with contentPanel, ignoring any exception. It shows the size block only when nido.getContentType() is non-empty, and it parses nido.getFileSize() as a byte count. It adds mediaLink only when linkText ends up non-empty. The surrounding comments say otherwise: they name applyStyle, an error message, a token, a status link for "responses", and a play command that goes to an attachment viewer or an HTML file view. A reader trusting those comments would look for the wrong method or assume the wrong guard, so the comments need to follow the code.

I am fixing only comments. The code is correct as written, and renaming methods to fit the old wording would be backwards. Each comment should name the real call or value: replaceItemCommands, the content type, the file size, the media link for audio, video or image files. In handle, I still need to check the play branch before saying it opens the audio player for audio and the video player for everything else. The "Styling failures" note becomes a general "Failures here are ignored", because replaceItemCommands is not a styling call. I leave the KB formatting example (1536 giving 1.5) alone. It still describes the parse, and I have no reason to reword it.

The same stale wording probably sits in sibling screens. FeedScreen's setFeed doc and its open-command comment also mention host, path and applyStyle, and DetailScreen's comments refer to getDisplayName, getSessionKey, a server response and a token. Those should be corrected alongside this one. Since nothing executable changes, there is no new behaviour for a test to pin. Existing tests should pass unchanged.